The date-as-string field mapper no longer fits the reworked JDBC statement and dialect layer. It still binds through the old statement-parameter context, takes the old schema type, and asks the dialect for an SQL type name it no longer offers. The other simple mappers (char, double, boolean, float, SQL time) are being moved to the new contract at the same time. This mapper must follow so the mapping package builds and is picked up like its siblings. Separately, the date wrapper it hands out is seeded with the field's string form rather than its date value. It should carry the date.

Today DateStringField binds itself through storeToStatement, which takes a JdbcParameterContext and simply hands off to the ValueHandler cast of typeInfo via writeValue. Its factory method createField takes a DatastoreSchema and builds a fresh DateStringField, then calls the five-argument initFromMetadata on it. appendSqlType writes getSqlTypeName(maxLength) into the buffer. The sibling mappers are moving to bindParameter with a PreparedRequest, to a six-argument initFromMetadata factory that takes an AbstractDictionary, and to getTypeCode in place of typeCodeFor. This class has to match or it won't satisfy the shared mapper contract. For the SQL type I switch to getColumnDefinition(maxLength), so the length still shapes the column definition as before.

The one behavioural change is in the method that builds the DateWrapper. It passes super.stringValue to Wrappers.wrap as the value to wrap, even though it is producing a date wrapper built from java.util.Date. I pass dateValue instead, so the wrapper probably starts from the real date and not a string. The jdkPubClass lookup and the cast stay as they are. I keep the ValueHandler delegation in bindParameter unchanged rather than inlining setNull and setter logic the way the float and double mappers do. The string encoding of the date belongs to the dialect's handler, so keeping it there avoids duplicating formatting here.

The new six-argument factory shares its name with the five-argument initFromMetadata it calls on the new instance. Since the arity differs, overload resolution still picks the right one, but every call site that used createField or storeToStatement still needs a look. A test should pin down three things. The wrapper returned for a set date holds that date and not the string. bindParameter returns whatever index writeValue returns. appendSqlType emits the dialect's column definition for the configured maxLength.